Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and some also cast binding fields to LinearLayout first. Anyone reading them has to remember which number means visible, invisible or gone, and the casts are unneeded noise. The wanted outcome is visibility code that states its intent in readable terms, with behaviour unchanged, including the sort FAB's hide and show animations in the all-files scroll listener.

In FabScrollListener the hide branch animates the sort FAB down by its height plus bottom margin and sideways by width. Its end action calls setVisibility(4) and clears fragment.firstResume. The show branch resets both translations to 0, and its start action calls setVisibility(0) and sets firstResume back to true. The numbers work but say nothing about what they do: 4 is INVISIBLE and 0 is VISIBLE. The same pattern runs through the other visibility code. Some of it also casts `container` to LinearLayout, which setVisibility does not need because the method belongs to View.

I replace the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. These are the same constants, so behaviour does not change. I keep INVISIBLE rather than GONE so the hidden FAB keeps its layout space while it is translated away, as it does today. The firstResume toggles and the dy check stay as they are. Elsewhere the same replacement applies, and the LinearLayout casts and imports can go. A test can check that after the hide animation ends the FAB is INVISIBLE and firstResume is false, and that after the show animation starts it is VISIBLE and firstResume is true.